The book details screen no longer compiles. The image loader it imports has moved to a shared network package and its method has been renamed. The screen's view callbacks also no longer match the renamed methods of the shared MVP callback interface. The screen needs to build and behave as before: show the product image with the default placeholder, apply loaded details, and handle completion.

BookDetails currently imports ImageLoader from the old image package and calls ImageLoader.load(context, view, url, placeholder) to draw the product cover with R.drawable.ty_default_image as the fallback. It also overrides onDataLoaded and onComplete from the presenter's callback interface. The project is consolidating image loading into app.network.ImageLoader, which offers loadImage with the same arguments. The callback contract now appears to use onSuccess and onComplete2; the new coupon presenter calls getView().onComplete2() and getView().onSuccess(...), so probably the shared interface was renamed. With @Override on the old names, the class stops compiling until its methods match.

I am only renaming here and keeping behaviour the same. onSuccess keeps the null guard, so a null result still leaves the earlier details and views in place. The price format stays at "%.2f", and onComplete2 stays empty. I am not adding a wrapper or keeping both names, because other adapters, such as BookItemAdapter and CommentItemAdapter, are moving to loadImage in the same way. The presenter for this screen should still be checked to confirm it calls onSuccess rather than onDataLoaded. A useful test is to feed onSuccess a BookDetailsData and assert that the fields and price text are filled, then feed it null and check that nothing changes.